The upload screen, the automatic upload after a measurement, and the upload after a meter import do not agree on upload status. The screen tracks binding, the last state and the last message under names that do not match what the upload service itself keeps and updates. So reopening the screen may not see that an upload is already bound or finished, may bind again, or may show a stale description. When more than one caller has bound, only one binding is released at the end. All callers should see one shared status, and a finished upload should release every binding.

Right now the upload fragment reads and writes `UploadRecordService.visible`, `paused`, `state` and `message`. It hands its connection over through `service.connection` and starts work with `service.startUpload()`. The service's own statics are `bound`, `suppressBroadcast` and `lastState`, its instance field is `serviceConnection`, and its method is `startUploadThread()`. Its upload handler works only on those. The other callers each use yet another spelling: the measurement service uses `sIsBound`, `sIsConnected` and `sUploadState`, and the import service uses `uploadState` and `uploadStatus`. Whatever those old names point at, they are probably not the flags the handler updates. So the fragment's checks in `A()`, in the FINISH_UPLOAD branch and in `onServiceDisconnected` are not looking at the real binding state.

The fix is to move every caller onto the service's names. `visible` becomes `bound`, `paused` becomes `suppressBroadcast`, `state` becomes `lastState` and `message` becomes `lastMessageText`. The fragment then hands its connection over through `serviceConnection` and starts with `startUploadThread()`. In the measurement service, `sIsConnected` maps to a new static `connected`, which the binders set while they hold the service. The import service and `UploadActivity` also move to `lastState` and `lastMessageText`. I keep the service's names rather than the fragment's because the handler and the thread logic are already built around them. Renaming the service would touch more code and would still leave three callers to reconcile.

Several binders can hold the service at once, for example the screen and an auto upload. Today the handler unbinds only `service.serviceConnection`, which is whichever binder set it last, so earlier bindings leak. I have `startUploadThread()` record each distinct connection in a list. At msg.what == 10 the handler unbinds every connection in that list and clears it, still only under `bound` and a non-null `serviceConnection`. I also stop the handler from resetting `lastState` to 0 on unbind. `UploadActivity` already reads it before resetting it, and the measurement and import paths reset it themselves before binding fresh. If the handler zeroed it first, those checks for 10 would never be true. I also make `onDestroy` quit the bind looper.

Keeping `lastState` at 10 also changes what the fragment sees. In `A()`, a finished upload now reliably takes the branch that unbinds if still bound and shows `lastMessageText`, instead of binding again. Before, that branch depended on the success-message comparison once the state had been zeroed. The description view starts from `lastMessageText`, so reopening the screen shows the current status.

Edge cases need care. FINISH_UPLOAD and the success branch both unbind only when `bound` and `service` are set. If the handler has already unbound everything and cleared `bound`, they must not unbind a second time, and clearing `bound` is what prevents that. `onServiceDisconnected` still clears `bound`, `uploadRunning` and `suppressBroadcast`, and nulls the receiver so `B()` does not unregister it twice. Other files still using the old names probably need the same rename, and I need to check that each one compiles.

A test should pin down a few things. After an upload finishes while the screen is bound, reopening the screen shows the stored message and does not bind. FINISH_UPLOAD leaves `bound` and `suppressBroadcast` false. With two binders, both connections are unbound when the upload reaches state 10. Finally, `lastState` stays 10 until `UploadActivity` or the next auto upload resets it.